The door job tests press buttons and rows by calling performClick straight on views. That fires a listener even if the view is hidden, disabled or not laid out, so a test can pass where a real user could not tap. Taps in these tests should go through a path that behaves the way a user's tap does.

Today OneTapOpenJobTest finds the "East gate" row in the guard dialog's rv_doorlist and calls performClick on it directly. The sibling door tests do the same on rows, containers and buttons. performClick skips every check a user's finger would meet: visibility, enabled state and whether the view is on screen at all. So these tests can go green while the screen is broken for real users. I am moving all of them onto one shared tap helper in com.eltenor.tenement.UserTaps. That keeps the rule in one place instead of repeating view-state checks in each test.

In this file the change is small. I import tap statically and wrap the row lookup in it. The rest stays as it is: waiting for a single OPEN request, then reading the NumByte pref. The row sits inside a dialog window, not the activity, so I need to confirm that the helper's checks work for a view in a dialog's hierarchy. If the row were null or hidden, the test should now fail at the tap with a clear reason, not later in waitFor.